The GL helper that creates textures and shader programs leaves GPU objects behind. After compiling and linking a program, the intermediate vertex and fragment shader objects are never freed. When compilation of one shader fails, the one that did compile is abandoned. When attribute or uniform lookup fails after a successful link, the program object is abandoned too. Texture creation also unbinds by passing -1, which is not a valid texture name. The goal is that every failure path and the success path leave no orphaned GL objects and issue only valid GL calls.

Right now the program builder compiles both shaders, collects their errors into `errors`, and returns early if any occurred, without touching whichever shader did compile. On success it calls `Shader.linkShaderProgram` and keeps going, but the two shader ids are never deleted. A linked program keeps its own copy of what it needs, so those shader objects just sit there for the life of the context. After linking, the four lookups (`aPosition`-style attributes via `findAttribLocation`, plus `uMVPMatrix` and `uTexMatrix`) can fail. In that case an error result is returned and `pId` is lost. Separately, the texture factory unbinds with `glBindTexture(target, -1)`. The reset value is 0, and -1 is probably just rejected as an invalid name.

The fix is to release the right things at each exit. In the compile-error branch, I delete whichever of `vertexShaderId` and `fragmentShaderId` is not an error. After calling link, I delete both shaders unconditionally, before checking `programId.isError()`, so the link-failure path also frees them. Calling `glDeleteShader` on shaders that are attached to a program only flags them for deletion, so this is valid even on success. When the location lookups accumulate errors, I call `glDeleteProgram(pId)` before returning the error. I could have restructured this around a try/finally or a release helper, but explicit deletes keep the existing `Result` style intact.

It is still worth checking whether `linkShaderProgram` already deletes the program on link failure, so the program is not deleted twice. A test, run on a real or emulated GL context, should make each stage fail in turn: a broken fragment shader, a broken link, and a missing uniform. It should then assert via `glIsShader`/`glIsProgram` that nothing survives, and check that after texture creation the binding is 0.